Several composables build their spacing by constructing a spaced-arrangement object directly, passing a gap, a boolean and a throwaway error-logger instance. They also read text styles through fields such as bodyStyle. This repeats construction details at every call site, hides what the spacing means, and ties callers to the internal layout of the typography object. The room-member card in ComposeContentBlock should express its gaps, 12 inside the header row and 8 between the info rows, as plain "spaced by N" arrangements. It should take its body text style from the typography's body-medium accessor. Layout and appearance must stay the same.

In this block the header row gets its policy from RememberedModifiers.remember, which is handed a new PaddingValues3(12.0f, true, new ErrorLogger((byte) 0)) together with the centre vertical alignment. The nested info column passes a PaddingValues3(8.0f, …) to ColumnPolicies.measurePolicy. Each construction spells out the flag and a dummy ErrorLogger, which is noise, and the name PaddingValues3 is misleading because the value is an arrangement, not padding. The member name's style comes from ButtonStyle.current(...).bodyStyle, a direct field read.

I plan to route both gaps through one factory, Spacing.spacedBy, and declare the column's arrangement as Arrangement.HorizontalOrVertical, so the file needs that import. The other call sites across the project are moving to the same factory, and other files are switching from bodyStyle, body, bodyLarge and headline field reads to getBodyMedium, getBodyLarge and getHeadlineSmall. Doing this file the same way keeps things consistent. I could keep the direct constructor and only rename the variable, but then the true flag and the dummy logger stay duplicated everywhere, so I prefer the factory. The value returned by spacedBy has to be accepted by both remember and measurePolicy, and I still need to check that their parameter types allow it. I also need to confirm that getBodyMedium returns the same style that bodyStyle held, so the name's text does not change size or weight.

A test, ideally a screenshot or layout-bounds test, should show the badge and name still spaced 12 apart and vertically centred. The three info rows should still be 8 apart, with the 16 spacer between the header and the info rows unchanged. The name should render on one line with the same typography and colour as before.